The register screen test casts the password-visibility eye to a fully qualified `android.widget.ImageView` inline, twice, while every other widget type in the file comes from an import. That makes the assertions noisy and out of step with the rest of the suite. The casts should read like the surrounding code, with no change in what the test checks.

The test taps `psw_show_img`. It then checks three things: the password field's transformation method flips between `HideReturnsTransformationMethod` and `PasswordTransformationMethod`, the eye's drawable was created from `icon_psw_show_3x` or `icon_psw_hide_3x`, and the password field's selection end is 3. To reach the drawable it casts the `View` to `android.widget.ImageView` by its full package name inside each `assertEquals`. The file already imports `EditText`, `PopupWindow` and `TextView` from `android.widget`, so nothing requires the qualified name. It only makes two long lines harder to read.

I'll add an `ImageView` import in alphabetical order among the other `android.widget` imports and use the short name in both casts. I'm keeping the inline cast rather than declaring the eye as an `ImageView` up front. `performClick` works fine on a `View`, and this keeps the change as small as the equivalent cleanups in the profile test (same import and shortened cast) and the avatar test (`assertFalse` instead of `assertTrue(!…)`). The behaviour stays identical: the same resource IDs and selection positions are asserted. The test passing unchanged is the check.